In the settings menu, the code that picks which row to select after the list changes keeps the target row index in a variable called `richting`, meaning "direction". The name misleads anyone reading the upward search for a selectable row. Renaming it to something that says "position" makes that logic easier to follow, and behaviour must stay exactly the same.

The code starts from the smaller of `positie` and the last index of `zichtbaar`. It walks upward while the index is above zero and the current row is not `aanTeWijzen()`. It then checks again that the index is in range and selectable before calling `lijst.setSelection`. The recheck is needed because row 0 is never tested inside the loop, and with an empty list the start is -1. The variable holding that index is named `richting`, but it is never a direction. It is always a row position, which the surrounding comment already calls a start and a position. I am renaming it to `plek` so the name matches what it holds.

This is purely a rename inside one local scope. The comparisons, the loop bound and the final range check all stay as they are, so the empty-list case and the row-0 case behave as before. Nothing outside this block uses the variable, so nothing else has to change. An existing test, if there is one, should keep passing. A useful test would check three things: selection lands on the nearest selectable row above the position, a position past the end is clamped, and an empty list selects nothing.